In the plugin's main listener, every branch of the "Recipes" inventory click handling ends by casting the clicking entity to Player before opening the next inventory. The casts add nothing. The clicking entity already supports opening an inventory, so each cast is noise repeated about ten times, and it draws redundant-cast warnings from the IDE and compiler. I want these calls cleaned up so the handler reads plainly, with no change to behaviour. Players clicking through the recipe menus should still get the same inventories with the same items in the same slots.

The click handler in `main` is one long run of near-identical blocks. Each checks whether `click.getInventory().getName()` matches `ChatColor.BLACK + "Recipes"`, fills an inventory `inv` with items such as `Totem`, `Enchantedgoldapple` and `Chainmailarmor` in fixed slots, and then calls `((Player) clicker).openInventory(inv)`. That last call is the only thing I'm touching, and it appears in every one of these blocks.

The cast is unnecessary because `openInventory` is declared on the type `clicker` already has. I expect `clicker` is either a `Player` or the `HumanEntity` returned by the click event's `getWhoClicked()`. I'll confirm its declaration near the top of the handler. In either case the method exists without narrowing: on `Player` the cast is a no-op, and on `HumanEntity` `openInventory` is inherited from it anyway. Dropping the cast therefore resolves to the same method, and at runtime it calls the same object.

I could go further. One option is to declare `clicker` explicitly as `Player` after an `instanceof` guard. Another is to pull the ten copies of the menu-building code into one helper, which the repetition clearly invites. Both change more surface than this task asks for. The refactor in particular risks subtly altering slot contents if the blocks turn out not to be identical in the parts I'm not editing. For now I'm only removing the redundant casts, which I can do mechanically and check by eye.

On edge cases, removing the cast can't introduce a new failure. If `clicker` were ever a non-player `HumanEntity`, the old code would have thrown a `ClassCastException` at that point. The new code would just call `openInventory` on that entity. That path only exists if non-player humans can click inventories, and I don't expect them to in practice. If `clicker` is declared as `Player`, the two forms are byte-for-byte equivalent in effect. I also need to check whether `Player` is still referenced elsewhere in the file. If these casts were its only use, the import becomes unused and should go, but I suspect it's used elsewhere in the handler or the class.

Nothing outside these call sites needs to change. The inventory construction, the slot indices, the item variables and the name comparisons all stay exactly as they are. The indentation differs between the earlier and later blocks (spaces versus tabs), and I'll keep each line's existing whitespace so the edit stays minimal and doesn't mix in formatting churn.

For verification there's no meaningful unit to test in isolation, since this is event-handler code tied to the server API. A check should confirm that clicking the relevant item in the "Recipes" menu still opens the recipe inventory for the clicking player. It should also confirm that slots 7, 8 and 9 still hold the totem, enchanted golden apple and chainmail armor. A mocked `InventoryClickEvent` whose `getWhoClicked()` returns a player mock would pin this down by asserting `openInventory` is called once with the built inventory, for at least one of the branches. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.